When the change-storage-pool page is opened directly by task id with a target (as the reduce and delete-media pages also can be), submitting the form can lose the launch context, so the action may not apply to the chosen pool. The launched pool must be kept.

The hidden `fromLaunchTaskId` input takes its value from `#{requestScope.FromLaunchTask}` and is marked immediate. That request attribute is published by the `pc_Sm_change_dsp` page bean's constructor, along with `CacheObjKey`. This hidden field sits early in the panel group, probably ahead of anything that first references the bean. So when it renders, the attribute is likely still unset, it writes an empty value, and the postback no longer knows it came from a task launch.

Rather than move the component or put explicit setup in the bean, I'll give the field a rendered expression of `#{pc_Sm_change_dsp != null}`. Evaluating it resolves the managed bean, so the constructor runs before the value is read. It should always be true, so the field still renders. The reduce-vg and delete-media pages need the same guard with their own bean names. A test should launch reduce by task id with `datavg`, select `hdisk2`, and check that only `hdisk2` leaves the pool.